Several data-binding implementation classes, including the taxi call pay-option layout binding, refer to pair values through an unclear type, `f.m_2`, and read them with opaque accessors `c()`, `d()` and `a()`. These values come from view-model LiveData: the biz taxi reason, coupon state, membership state, selected card data and pay auth type. That type should be the standard Kotlin pair the view models probably expose, so the bindings compile against the real types and are readable. Behaviour must not change: coupon and membership visibility and enabled state, card selection checks and auth radio buttons must work as before.

The pay-option binding imports `f.m_2` and uses it as the element type of several LiveData fields. In `onFieldChange`, cases 2, 10 and 14 cast the observed object to `LiveData<m_2<...>>` before handing it to `onChangeCarTypeOption`, `onChangeBizReasonState` and `onChangeCarTypeEnabled`. In the rebind path, `scene.getBizTaxiReason()`, `scene.getCouponState()` and `scene.getMembershipState()` are stored in locals of that type. The coupon and membership values are then split with `c()` for visibility and `d()` for the enabled flag. The meaning of `m_2` and its accessors is unclear. Read in context, `c()` behaves as the first component and `d()` as the second.

The scene getters are probably declared in Kotlin as returning LiveData of `kotlin.Pair`. I still need to confirm that for each getter. If so, assigning their results to `LiveData<m_2<...>>` locals cannot type-check, and every reader has to guess what `c()` and `d()` mean. The fix is to use `kotlin.Pair` everywhere: the import, the casts in `onFieldChange`, the three `onChange…` parameter types, the `bizTaxiReason` declaration, and the coupon and membership locals. For component access I use `getFirst()` and `getSecond()`, which is how Java sees Kotlin's `first` and `second` properties.

I could keep the existing accessor names with a small wrapper or type alias, but Java has no type alias. A wrapper would also add a conversion step between the view model and the binding for no benefit. Using the real type directly is simpler and matches what the binding expression probably says. The other binding classes that change with this one follow the same rule. The app pay management binding reads its first component through `component1()` instead of `a()`. That also resolves to `first`, so it is equivalent, and I will keep it as it is.

The mapping has to stay exact. For coupons, visibility comes from `getFirst()` and enabled from `getSecond()`. For membership, the code assigns enabled first and visibility second, but it must still be enabled from `getSecond()` and visibility from `getFirst()`. Swapping these would silently invert the UI without any compile error, so this is the step to check most carefully. The null handling stays as it is. When the LiveData or its value is null, both the boxed `couponVisible`/`couponEnabledValue` and `membershipVisible`/`membershipEnabledValue` fall back to null, exactly as now. The dirty-flag masks and the registration indices 10 and 14 stay the same. The handler names do not match the data they watch: `onChangeBizReasonState` watches coupon state and `onChangeCarTypeEnabled` watches membership. Renaming them is outside this task, so I leave them.

Every other generated binding that imports `f.m_2` needs the same treatment, or the build will still mix the two types. A project-wide search for that import and for `.c()`, `.d()` and `.a()` on pair values should find them all. The holder pay-select card and other bindings, and the app pay management binding, are among them. Some of these may also carry comments that mention `a()` and will need their wording updated.

To verify, the module must compile against the real view-model signatures. A binding test for this layout should set a coupon state pair of (true, false) and assert the coupon row is visible but disabled. It should do the same for membership state, and use a null value to confirm both fields fall back to their defaults. For the card holder, a test should check that the selection mark appears only when the selected card's id equals the holder's card id.